The table's header height, cell paddings, cell font, sort-indicator flag and row colours live in fields with opaque names (s2, D2–G2, C2, y2, H1–L1). The header painter and other readers of these fields are hard to follow and easy to misuse. Give these fields descriptive names so the drawing and styling code reads clearly, without changing any behaviour.

Today CanvasDrawer.drawHeader paints the header band from y 0 to table.s2, sets the text size to half of s2, and places each visible titled column's title at the column's x minus the offset plus table.D2, at 0.7 of s2. Nothing in that tells a reader that s2 is the header height or D2 the left cell padding. The same fields are read in TableRenderView and in the table's own row building, and they are assigned in the window classes. The fix is a plain rename across every reader and writer: s2 becomes hauteurEntete, D2 to G2 become the four cell margins (left, top, right, bottom, matching the setPadding order), C2 becomes policeCellules, y2 becomes indicateurTriVisible, and H1 to L1 become the odd/even text and background colours and the selected-row text colour. I'm choosing renames over adding getters because the fields are already public and are assigned directly by the window code.

The fields are public, so every assignment and read has to move at the same time, including in generated window classes, or the build breaks. H2 to L2 and the other short names stay as they are for now. No behaviour changes. A test can still check that the header band spans hauteurEntete and that titles are offset by margeCelluleGauche.